On the default search screen, the delete button beside the search history does nothing when tapped, so users have no way to clear their past searches from there. Tapping it should clear the history through the search fragment that is bound to the layout. If no fragment is bound yet, the tap should be ignored without crashing. The layout binding already knows about the fragment, so the button only needs to be hooked up to it.

The binding implementation for the default search layout currently holds the root LinearLayout and a fragment variable, mFragment, of type SearchFragment2. Its executeBindings copies and resets mDirtyFlags and then does nothing with them, so deleteButton never gets a click listener and a tap is lost. SearchFragment2 already has a clearHistory method. What is missing is the route from the button to that method, probably because the layout's onClick expression was never carried into the generated class.

I will follow the usual data-binding listener pattern. The binding class implements ClickHandler.ClickCallback. The constructor creates one ClickHandler with source id 1 and stores it as mCallback1. In executeBindings, the listener is set on deleteButton when dirty bit 0x2 is set. That bit is probably the one for the fragment variable, which I still need to confirm against setFragment and invalidateAll. The listener object itself does not depend on the fragment. In _internalCallbackOnClick I read mFragment into a local, null-check it, and only then call clearHistory, so a tap made before the fragment is bound does nothing. Because there is only one callback, I don't need to switch on sourceId. I also need to check that ClickHandler exists with this constructor and interface. A test should bind a fragment, tap deleteButton and verify clearHistory is called. It should also tap with no fragment bound and verify that nothing happens and nothing throws.